Several GameScreen methods that Controller and other classes call have names that do not match what they do: a "loading" check gates the mission bonus, and a "timer" update runs on a hit. This makes the reward, respawn and hit code misleading to read. The methods need accurate names, with no change in behaviour.

In Controller, the run reward adds GameScreen.getModeValue() only when the run succeeded and GameScreen.isLoading() is false. That reads as a loading-screen test, but it probably decides whether the mission applies. After a respawn, resetPlayState(true) probably only resets the mission timer. On a hit, after an optional notifyMissionEvent(), the call is updateTimer(), which seems to count the hit. The javadoc on enabledSnapshot names GameScreen.switchState, which is probably not the method that keeps that copy. I am giving these GameScreen methods names that say what they do, and updating each caller and comment to match.

This is a rename only. No condition, argument or order of calls changes, so the reward rule and the respawn sequence stay as they are. Other callers also need updating, including Menu, the Sprite javadoc and the tests that use the old coin accessor names, and the whole project has to build. The tests should keep checking that a finished run adds its reward to the coins and saves it, and that a failed run does not.